The Robolectric tests for the discount screen, and for the other market screens near it, are flaky. They lean on fixed sleeps: for example, they wait 200 ms and then check that the network-failure panel is visible. Their polling limits of 5 s are tight, and state from one test can leak into the next. On a slow or busy machine they fail for reasons that have nothing to do with the app. The wanted outcome is that each test starts from a clean, isolated state and waits for the condition it actually cares about, with enough headroom that CI stays green unless real behaviour breaks.

Right now DiscountActivityTest prepares each test in setUp by calling Host.mountStorage, Host.freshDatabase and Host.server. It then polls with Host.waitFor at a 5000 ms ceiling: for fiveAdapter to be set, for list rows to appear, and for the loading layout to go back to GONE. The offline case is weaker still. It opens the next activity, calls Host.settle(200), and only then asserts that rl_netFail is VISIBLE. That 200 ms is a guess about how fast the activity's background work notices there is no network. Nothing guarantees it, so on a loaded runner the assertion can run before the panel changes.

I want per-test isolation handled in one place, by a JUnit rule from Host, Host.isolated(), declared as a @Rule field. It will take over the fresh-database reset, so setUp drops freshDatabase and keeps mounting storage and starting the server. I'd rather not just keep adding reset calls in each setUp. A rule wraps the whole test, including teardown, and every market test class can share it. CategoryShowActivityTest, AdviseActivityTest and ActionAreaActivityTest get the same rule. What Host.isolated() resets beyond the database still needs a look in Host itself.

For timing, I'll turn the settle-then-assert into assertTrue(Host.waitFor(...)) on the panel's visibility. That way the test waits only as long as it needs to and fails clearly otherwise. I'll raise every ceiling to 10000 ms. A longer limit costs nothing when things pass quickly; it only pushes back when a failure is reported. Some waits in overview and the list helper aren't wrapped in assertTrue. There, a timeout shows up later as a missing adapter or missing rows, which is acceptable. The tests should still pin down the same behaviour: the data counts, the opened book id, the loading row hiding, and the offline panel appearing.